The class behind the merchant list is renamed from ShangHuBean to DefaultCategoryBean, and its credit and yxl fields become ints. ShangHuListBean's Javadoc still refers to the old class, so readers converting between the two types are pointed at a class that no longer exists. The comments should name the renamed class and say which field types differ.

ShangHuListBean's class Javadoc says it has the same field set as ShangHuBean.ResponseData.Rows and must be converted field by field. The comment on its location field also describes it as separate from Rows.Location in ShangHuBean. With the rename to DefaultCategoryBean, both references go stale. Rows there also now declares credit and yxl as int rather than String, and it gains a client-set distance field. So "same field set" needs a qualifier about types. I'll name DefaultCategoryBean in both comments and note that credit and yxl are ints there. The fields of ShangHuListBean itself stay as they are, and this is purely a documentation update.

Any field-by-field copier between the two types probably now needs to parse or format credit and yxl instead of assigning them directly. It may also need to decide what to do with distance. That code needs a look. A test should check that converting a Rows into a ShangHuListBean keeps credit and yxl values intact.